The player-movement code in FishGame's game loop is cluttered with the expression `speed * 1` in every boundary check for the up, down, left and right keys. Multiplying by one does nothing, and it makes readers wonder whether some other factor was meant. Anyone tuning the scroll margins or movement limits has to work around this noise. I want these boundary conditions written plainly so the edge thresholds are easy to read and compare. Movement, edge limits and scrolling must behave exactly as they do now: this is a readability cleanup only.

Right now, each directional branch in the movement block checks the player's position against a threshold before moving by `speed * 2` or scrolling. Those thresholds include the term `(speed * 1)`. For up it is `64 + (speed * 1) + 32`, with a fallback of `64 + (speed * 1)`. For down it is `this.height - this.player.height - (speed * 1) - 32`. Left follows the same pattern against `(speed * 1) + 32` alone, and right against `this.width` and `this.player.width`. Since `speed` is an integer-like game value, multiplying by one is an identity, so the factor adds nothing except the suggestion that it was meant to be tunable.

I'm replacing every `(speed * 1)` with plain `speed` and leaving everything else alone. That covers the outer scroll-edge checks with the 32-pixel inner margin and the fallback checks used when scrolling is exhausted. The step sizes stay `speed * 2`. So do the `scrollY`/`scrollX` updates against `yMargin`, `rightMargin` and `leftMargin` for `this.level - 1`, and the nested adjustments inside the scroll branches. I considered pulling the margins into named constants or a helper for the four directions. That would be a bigger restructuring and risks subtly changing comparisons, so I'm keeping this to the literal simplification. The operator precedence is unchanged: the subtraction and addition chains evaluate the same way once the parentheses go away.

There are no edge cases beyond making sure each comparison keeps its strict `>` or `<` and its operand order. Nothing else should need to change. A test, if one is feasible, should pin down that with the player just inside and just outside each threshold, the player moves, the view scrolls, or nothing happens exactly as before, for all four directions.